Once a team has been made with an invited colleague, the GMC team screen test checks only the minutes shown, not the steps line. Nothing confirms that a connected phone's step count reaches that line, that today's count is capped at 10,000, or that it earns the right points. Today's steps, capped, should show with their points, and yesterday's steps should not leak into that line.

Today the test in aTeamMadeWithAnInvitedColleagueShowsOnMyTeam signs in, builds a team, and stops once it sees the minutes view read "0". It never touches step data, so the steps title could read zero, count yesterday's walking, or skip the cap, and the test would still pass. I keep the user that signIn() returns so I have alex.id. In the stub server I mark a device, "APHONE", as connected for alex. I then add two Steps records against server.clock() in milliseconds: 12,000 steps ending now, and 6,000 a day earlier. Those two records are what the line has to tell apart.

The assertion reads the visible stepsTitleTextView and expects exactly "You walked 10000 steps and earned 100 points today". That one string pins three things: the cap at 10,000, the points for the capped count, and that only today's record is counted. I note in a comment that the overall score, 160, includes yesterday's steps too. The exact figures come from the scoring rules that still need a look. Comparing the full text, not just a number, also guards the wording. I look the view up by id among shown views because the team page shares the window with other layouts. The other screen tests gain checks of their own.